When mode 256 is set, the code that merges the option tablespace names into `tablespaceNames` in DatabaseOptionPage is hard to read. It uses throwaway names like `foo` and `tbs2` and makes redundant reassignments. Clean it up so the intent is obvious, with no change in behavior.

Under `m_host.isModeSet(256)`, the code gets `dbOptionAtr.getTablespaceNames()` into `tbs2` and allocates `foo` sized to hold both arrays. It copies the existing `tablespaceNames` first, then the option names after them. It then sets `tablespaceNames` to null, allocates a fresh array of `foo.length`, and finally assigns `foo`. The null assignment and the extra allocation do nothing, because the last assignment overwrites both. I rename the arrays to `optionTablespaceNames` and `allNames` and collapse the three statements into one assignment. The same kind of renaming is going on in other classes, for example `srvGrps` to `nodeNames`.

I keep the two index loops rather than switching to `System.arraycopy`. That keeps the edit a plain rename with no change in semantics. The order stays existing names first, then option names, and the sort that follows still handles ordering. A test should check that the merged array has both sets in sorted order, and it should cover an empty option list.